The DTN HTTP worker and several neighbouring transport classes (the DTN HTTP client, the cache-relay worker, the IP-stack detector, the network misc utilities, the CDN grayscale config) write their diagnostics through TransportLogger. The rest of the transport package logs through LogCatUtil. This split means the worker's retry decisions, monitor-log failures and DTN gray-info errors go down a different logging path from everything around them. Move these classes onto the common logger so their output lines up with the rest of the stack. Messages, tags and behaviour stay the same.

Right now DtnHttpWorker imports com.alipay.mobile.common.transport.utils.TransportLogger and uses it at every diagnostic point. That covers the "zHttpClient object is null." error, the printError calls in the two gray-info helpers, and the catch blocks around the monitor-log and response-header logging. The heaviest use is in canRetryCurrTask, which logs a reason at every early return. Those returns fire on user cancellation, on a non-retryable HttpException, on OutOfMemoryError, on a nano error code in the cause chain, on NonRepeatableRequestException, on a localhost target, on a non-retryable standard request, and when canRetryByRunTime refuses. The same method also logs each sleep: 1s with no network, otherwise 500 ms or 1000 ms depending on whether executionCount is at most 15.

The problem is consistency, not correctness. Other transport classes already log through LogCatUtil from the same utils package, and a second logger splits where this output ends up. The fix is to change the import and every call site. I am not adding an adapter or making one logger forward to the other. A forwarding layer would hide the split rather than remove it, and it would leave two names for the same thing.

The overloads matter. In this file I use error(tag, msg), warn(tag, msg), info, debug and printError(tag, msg, throwable). The other classes in the same sweep also use error with a trailing throwable, warn(tag, Throwable), and warn(tag, msg, throwable). LogCatUtil probably has all of these, but I need to confirm each signature before swapping names. If warn(tag, Throwable) were missing, the CdnConfig call would fail to compile or pick the wrong overload. printError in particular should keep the stack trace, not just the message.

The rest of the file has to stay exactly as it is. The retry window check in canRetryByRunTime keeps refusing when interval <= 0 or interval > getRetryWindowMillis(). The nano-error loop keeps walking getCause(). The sleeps keep their durations. The tag strings stay "ResourceHttpWorker", and the messages keep the existing "Excepiton" typo, because someone may be filtering on exact text. Only the receiver class of each log call changes.

This sweep also covers IpStackDetector, NetworkMiscUtils, CdnConfig, DtnHttpClient, RalleRelWorker and more files besides. Any of them that still name TransportLogger in an import or a call will fail to build, or will quietly keep the old path if the class remains. A project-wide search for TransportLogger after the edit will show what is left. Whether TransportLogger itself can then be deleted still needs a look at its remaining callers.

A behavioural test barely applies, since log output is a side effect. The useful checks are a build and a grep that finds no remaining TransportLogger references in these classes. Beyond that, the existing canRetryCurrTask tests should still pass unchanged. Those tests cover cancellation, a non-retryable HttpException, OOM and the localhost target returning false, plus the retry window rejecting a zero or negative interval. Passing them confirms that only logging moved.